The type that says which kind of security a workbench panel, editor or table handles is called SecurityType2. That name says little and does not match the German domain terms (Titel, Kursliste) used elsewhere. It should get a clear domain name across the whole security workbench, with no change in behaviour.

SecurityEditor has two constructors. The Kursliste one takes a TitelEntry and ValorEntry3. The manual one takes assistantMode and custom flags. Both take a SecurityType2 and hand it straight to the TabPanelBase constructor, along with KurslisteOption2.WithKursliste or WithoutKursliste. TabPanelBase, MovementsTabPanel, CashBondEditorPanel, the revenue tables, SearchCriteria and SecurityFormFiller all take or store the same type. So I rename the type to TitelArt everywhere at once. A wrapper or alias for SecurityType2 would leave two names for one concept, which is the confusion I am removing.

In this file only the two constructor parameter types change. The body, the KurslisteOption2 passed to super, and the initComponents/initSecurityType calls stay the same. The callers that build a SecurityEditor, probably in the workbench dialog, still need a look to make sure they pass the new type. The lookup on the type keeps its name, findByInstrumentType. A test should confirm that everything compiles and that both constructors still pick the right Kursliste option.